The request beans, including BeanSetDiscussDel, refer to fastjson's type-reference helper through an unclear single-letter name `h`. That name is hard to read, and it ties the code to an unusual identifier. Every request bean should use fastjson's real public `TypeReference` class so the code reads clearly and builds against the standard library.

Right now BeanSetDiscussDel imports `com.alibaba.fastjson.h`. It overrides `myTypeReference()` and returns an anonymous `h<BaseBeanRsp<SetDiscussListBean>>`. The base class BaseBeanReq declares that same abstract method in terms of `h`. So I can't fix this one file by itself. The abstract signature in BaseBeanReq has to change first, then every subclass's override has to follow, or nothing compiles. The subclasses include BeanSetDiscussList, GetGoldRoleReq, GetAdListReq and also UpdateMemberCollectionRsp, which sits in the responbean package.

I'm swapping the import and the type name for `TypeReference` and leaving everything else alone. The anonymous-subclass form `new TypeReference<...>() {}` stays, because that trailing empty body is what keeps the generic type available at runtime for deserialization. I don't want a wrapper or an alias, because that just hides the name again. I should grep the whole project for any remaining `fastjson.h` usages. A test should check that the bean's type reference still deserializes a sample reply into `BaseBeanRsp<SetDiscussListBean>`.